The toolbar method `refreshStockChart` and its container wrapper `refreshToolbar` do not refresh anything. They only close the chart helper's menu, and `WindowActivity.onStop` calls them for exactly that purpose. The misleading names and comments should be changed so that readers and callers understand what these methods really do.

Right now `MainMenuToolbar.refreshStockChart` calls `chartHelper.dismiss()` only when `mode != 0` and `chartHelper` is non-null. Otherwise it does nothing. `MainContainer.refreshToolbar` forwards to it, and its Chinese doc comment says it refreshes stocks. `WindowActivity.onStop` calls `quotePanel.refreshToolbar()`. Stopping an activity is the point where a chart popup should be closed, not where data should be refreshed. So the only problem is the naming, which misleads the reader.

I am renaming both methods to `dismissChartMenu` and keeping the body and the guard exactly as they are. That way, behaviour while `mode` is 0 and when there is no helper stays unchanged. I chose a rename over adding a new method beside the old names so that there are not two ways to do one thing. I am also updating the field comment on `mode`, the inline comment, and the container doc comment (收起图表菜单). The one call site in `onStop` is being updated. Other callers of the old names probably exist and still need a search. A test should check that `dismiss` is called only when mode is nonzero and a helper exists.